The store adapters configure their layout helpers through single-letter calls such as a, g, b, e and d, and their comments describe behaviour in those terms too. Nobody can tell which setting each call touches. The calls and comments should use descriptive names, and the layouts must behave exactly as before.

In StoreNewStyleAdapter, onCreateLayoutHelper reuses the layout built in the constructor. On that object it calls a(0, p15, 0, 0), then a with a LayoutViewBindListener that sets the shape_store_newstyle_all background, then g(p15) and a(false). The overloaded a covers three unrelated settings, so I can't tell them apart without tracing the signatures. I'll point these calls at the descriptive setters: setPadding, setLayoutViewBindListener, setHGap and setAutoExpand. I'm not adding wrappers, because a second naming layer would keep the confusion alive.

The existing comment says "a()" when it means onCreateLayoutHelper itself, so that reference is wrong now. The comments in the sibling adapters, such as SigleBookNewStyleAdapter and Phb1Section, quote b, e, g, a and d and need the same rewording. The other store files probably need a sweep as well. A test should pin that the returned helper is the same shared instance, with top padding p15, horizontal gap p15, auto-expand off and the bound background still applied.